When a booking-reminder notification arrives without a reservation id (no rsvId in its JSON), the reminder screen crashes with a NullPointerException once that id is read. Instead the app should keep going. Tapping the action button should then show the server's normal refusal ("This booking is not yours") instead of crashing.

NotificationModel stores rsvId in a boxed Long field called reservedId, which is null when the JSON has no rsvId. But getReservedId returns a primitive long, so reading the field unboxes it and throws a NullPointerException. The Javadoc even says so. Any caller that reads the id from a reminder with no id, such as the reminder booking screen's action, crashes. I could default to 0 or -1 inside the getter. But that invents a fake id, and the server would handle it as a real booking. Returning Long passes the absence on to callers and keeps the request honest.

Changing the return type affects every caller. Callers that assign the value to a long, or pass it where a long is expected, still unbox and still crash. Each one probably needs a look, so that null goes through to the request and not through unboxing. I'll also update both comments. The test posts a TD_REV notification that has a trip id but no booking id, opens ReminderBookingActivity, clicks btnAction, and checks the snackbar text "This booking is not yours".